Two static fields in Game have names that do not match what they do, and anyone reading or testing the code gets misled. The flag called "fastMode" does not make anything faster. It means that restart (menu action 8) keeps the level that is already loaded instead of rebuilding it. The timestamp called "lastTick" is not a per-frame tick. It marks when the current logo screen began, so that each logo stays up for at least two seconds. Please rename both so their names say what they are, and keep behavior exactly the same. Tests that read these fields by name need to follow the new names.

The first field is fastMode. It is set only in the menu action handler, where actions 8 and 11 both start the level loader and the code assigns fastMode = action == 8. While it is true, loader steps skip their rebuilding work. The bin table is not loaded, stage is not replaced by a new Battle, and the group-1 sort buffers are not recounted. In step 12 Battle.loadPathData is skipped, but the later clearBinTable check comes after step 13 has already cleared the flag, so it still runs. Step 13 clears the flag. The doc comment on the field already says it keeps the existing stage, bin table, sort buffers and path data. The name "fast" only hints at one side effect, while the real meaning is "reuse the level", so I am renaming it reuseLevel.

The second field is lastTick. It is set when screen 0 first loads its logo image and again each time a logo's two seconds run out. It is compared as currentTimeMillis minus lastTick minus pausedTime against 2000. The doc comment ties it to the hidden-time handling in showNotify. It never marks a frame tick, and frameStart already exists for frame timing, so "lastTick" could easily be mistaken for that. The name logoStartTime states its real role.

I am doing a pure rename, not a restructure. One could fold the reuse decision into a parameter passed to the loader, or turn the logo timer into a local. But the loader runs one step per frame through runLoadStep, so the state has to live across calls. The fields are also public static, and tests reach them by reflection. Keeping them as fields with clearer names is the least risky change. All comparisons, assignments and the order of statements stay the same. That includes the 2000L threshold, the point where the flag is cleared in step 13, and the resetting of pausedTime next to the timer.

The comment above cases 8 and 11 mentions the flag by name in parentheses, so I need to update that text as well. Otherwise the comment would point at a field that no longer exists. The field doc comments already describe behavior rather than the old name, so they can stay as they are.

Other code reads these fields through reflection strings, which the compiler will not catch. The test driver's failure message reads the timer through get("Game", "lastTick"), and RestartMissionTest checks flag("fastMode"). Both strings must change to the new names, or the lookups will fail at runtime. I should also search the project for any other string references to either old name. Because these fields are public static, any other class that uses them directly would probably break at compile time, which makes those places easy to find.

For tests, the restart mission test already covers the important behavior. After selecting the restart entry and pressing fire, screenState is 4 and the reuse flag is true. Once play begins, levelIndex is still 1 and the stage object is the same instance as before. With the renamed flag, that test should pass without any other change. The driver's diagnostic only needs to resolve the renamed timer field, so that a timeout during the logo screens reports the start time instead of failing on a missing field.